In the video library adapter's initialization, the booleans that record whether theme attributes resolved are named hasPrimary and hasSurface. They actually track the item background and selected attributes. The misleading names make the color setup harder to read and maintain, so they should be renamed to match the attributes.

The adapter resolves R.attr.videoLibraryItemBackground into a TypedValue and stores whether it succeeded in hasPrimary. If it did, it uses tv.data as defaultBackgroundColor; if not, it falls back to R.color.video_library_item_background. The same pattern sets highlightColor from R.attr.videoLibraryItemSelected, with the result held in hasSurface. The names hint at primary and surface theme colors, which have nothing to do with these attributes. A reader could easily think the code depends on the Material primary or surface color. I want to rename them to hasBackground and hasSelected so each name matches its attribute and the color it feeds.

This is a pure rename of two local variables. The resolve calls, the fallback colors and the assignments stay exactly as they are, so behavior does not change. Both variables are local to the init block, so nothing outside the file refers to them. I am leaving tv and tv2 alone to keep the change small. No new test is needed. Existing checks that the fallback colors apply when the attributes are missing should still pass.